The home-screen list activities, including the recommended-goods list, cannot be read or maintained as written. Pull-to-refresh calls go through single-letter methods such as `b()`, `d()` and `f()`, and the refresh delegate is implemented as `BGARefreshLayout.a` with callbacks `a` and `b`. The nullable marker is an unclear `@ae`. Neighbouring activities also give the base-activity lifecycle hooks different names. These screens should use the refresh layout's descriptive API, the standard `@Nullable` annotation and one consistent set of base-activity hooks, with refresh, load-more and delete behaviour left unchanged.

Today this activity reads its extras in `getIntentData`, finds its views in `initViews` and wires listeners in `initListeners`. `initData` starts a load by calling `refreshLayout.b()`, and every callback of the load request closes the spinner with `refreshLayout.d()`. The class implements `BGARefreshLayout.a`, whose `a(...)` resets the page and loads, and whose `b(...)` handles load-more. When `pageModel.increment()` fails, that handler calls `refreshLayout.f()` and shows the no-more message once. None of these names says what it does, so comments have to carry the meaning.

The hook names also drift between screens. This activity and `SelectRecommendGoodsActivity` use `getIntentData`, while the two stock activities use `readIntentExtras`, and the rest use the plural `initViews` and `initListeners`. The base activity should declare a single set of names. Mine is `initParams`, `initView` and `initListener`, and every subclass probably has to match it exactly. I still need to check the base class and the other subclasses that are not in this group.

I could leave the letters in place and add comments, or wrap the layout in a small helper with readable names. Both choices keep the unclear API at the call sites, or add a layer that exists only to rename calls. The cleaner fix is to call the layout's descriptive methods directly and to implement `BGARefreshLayoutDelegate` with `onBGARefreshLayoutBeginRefreshing` and `onBGARefreshLayoutBeginLoadingMore`. The method bodies stay as they are, so the mapping is one to one. `b()` becomes `beginRefreshing()`, `d()` becomes `endRefreshing()` and `f()` becomes `endLoadingMore()`, and `@ae` on the `onError` response parameters becomes `@Nullable`. Because `@Override` stays on every hook and callback, any name that misses the base class or the interface is a compile error and cannot fail silently.

Behaviour should not move. `onSuccess` still calls `endRefreshing()` and then `pageModel.update(...)` before the page check, so the page check still reads the page number that was just returned. `onFinish` and `onError` still end refreshing. The load-more handler still returns its boolean from the same branch, and `hasMore` is still never set back to true, so the no-more message appears only the first time. `onActivityResult` still reloads on every result, cancelled ones included, and the delete path still reloads through `beginRefreshing()` in its else branch. All of this is current behaviour that I am carrying over, not changing.

The rename has to go through every activity that uses the layout or the base hooks, all in one step. That covers `StockCountActivity` (the event tag handler, the date picker and `initData`), `StockContrastInventoryActivity` and `SelectRecommendGoodsActivity`, plus the files outside this group. If a single subclass is left behind, the build breaks because of the override checks. I also need to confirm that the `android.support.annotation.Nullable` import resolves everywhere `@ae` is used.

A test should check that starting the activity runs `beginRefreshing()` once, and that this reaches `onBGARefreshLayoutBeginRefreshing`, which resets the page and loads. It should check that `endRefreshing()` runs on success, on finish and on error. It should also check that when no further page exists, `onBGARefreshLayoutBeginLoadingMore` calls `endLoadingMore()` and shows the no-more message exactly once across repeated attempts. A clean build of all affected activities serves as the first guard on the renamed overrides.